The mall presenter and the API it calls use reactive types under short, unclear names (ab, c, j in io.a packages) instead of the standard RxJava 2 types in io.reactivex. This makes the code hard to read, and it does not line up with the rest of the project. I want the mall API, its service and the presenter to use Observable, Disposable and DisposableObserver throughout, with no change to request behaviour. Two view callbacks also need updating. A failed typed-banner load should show the mall toast, and a successful cart-item removal should hide the mall loading indicator.

Today every load in `MallPresenterImpl` subscribes with an anonymous subclass of `j`, and every handle it keeps is typed as `c`. `loadProductTypes` and `loadBannersWithType` hold a local `c` handle. `loadProductList` keeps a `c` field and disposes it before each new search if it is still live, so a stale page cannot land after a newer one. The other loads pass their result to `addToComposite`. The API calls behind all of this return `ab`. Nobody can tell what `ab`, `c` or `j` are without looking them up, and they sit in a package that is not the one the rest of the code base reads as RxJava.

The real driver is the API surface. `MallApi`, `MallService` and `MallApiImpl` are moving from `ab` to `io.reactivex.Observable`. Once that happens, the presenter has to subscribe with something that accepts an Observable, and the matching choice is `DisposableObserver`. It still returns a handle from `subscribeWith`, and it still fits `addToComposite` and the field in `loadProductList`, provided those are typed as `Disposable`. I could leave the odd names behind an alias or a thin wrapper, but that keeps the confusion and adds a layer. A plain rename to the library types keeps each call chain the same shape.

One thing needs checking. The transformer used everywhere is `RxTransformers.ioMainSingleTransformer()`, and the name suggests Single. Now that the API returns Observable, it has to be an Observable-to-Observable transformer, or `compose` will not type-check. If it really targets Single, I have to fix the transformer rather than switch to `DisposableSingleObserver`, because every API method here is an Observable. I also need to make sure the overridden callbacks on each anonymous observer match what `DisposableObserver` declares. It needs `onNext`, `onError` and `onComplete`, and the existing overrides should probably already carry those names.

Behaviour has to stay exactly as it is. `retry(2L)` on `loadProductTypes`, `loadBanners` and `loadBannersWithType` still means up to three attempts before `onError`. `loadTip`, `updateShopCart` and the other writes still have no retry. `getCartCount` still reads `mallApi.getUserId()` at call time. In `removeShopCartItem`, only a code of exactly 200 counts as success, and anything else still shows "状态码错误". The dispose-before-resubscribe guard in `loadProductList` keeps working, because `Disposable` has the same `isDisposed` and `dispose`. Two callbacks do change. The error path of `loadBannersWithType` goes to `view.showMallToast`, and the success path of `removeShopCartItem` goes to `view.hideMallLoading`. The view interface probably needs a look, so that those methods exist and nothing still expects `showBannersError` or `onItemRemoved`.

Beyond this file, the change reaches the `MallApi` interface, `MallService`, and `MallApiImpl`. `MallApiImpl` now wraps `com.sysato.mall.core.network.api.MallApi` in place of its previous service type. It also reaches `BasePresenter.addToComposite`, which must take a `Disposable`, and any other presenter or fragment that still imports from the old package. I'll search for remaining `io.a.` imports, since one leftover would break the build.

Tests should cover the following. A failing `getProductTypes` is attempted three times and then reaches the view's error path. A second `loadProductList` call disposes the first subscription before it starts the new one. `removeShopCartItem` with a 200 response calls `hideMallLoading`, and with a different 2xx code it calls `showInfo("状态码错误")`. A failing `getBanners` in `loadBannersWithType` passes the exception message to `showMallToast` after its retries.